MediationFetchFunction still calls MediationManager.fetch. The manager now starts placement requests through requestPlacement, so the wrapper needs to call that instead. The wrapper should also be constructible only from inside the module. Callers that start fetches through it should keep working unchanged.

Today MediationFetchFunction is a public class with a public constructor. It wraps a MediationManager as a (MediationRequest) -> Unit and forwards each invoke to manager.fetch(mediationRequest). The manager's entry point for starting a placement request is now requestPlacement, which takes the request plus a second argument. So the wrapper has to call that, passing null for the second argument. I mirror what MediationFetchFunction2 does. I don't know what the null means inside requestPlacement, probably an optional callback or listener, and I'd confirm that before relying on it.

MediationManager is internal, so a public constructor that takes it sits awkwardly. I'm making the constructor internal and leaving the class public, since public typealiases such as AutoRequestCallback still refer to it. I also need to update the header comment so it names requestPlacement. A test should check that invoke forwards the same request to requestPlacement with null as the second argument.